The local names in this class's save and load code do not follow one scheme, which makes the code harder to scan next to related code that handles the same data. The stream wrapper that serializes the maps, the one that reads them back, and the serialized byte array all carry ad hoc names. I'd like them renamed to short, consistent names, with the helper that writes a file matching too. This should be a pure readability cleanup. The file format, the write-to-temp-then-rename behaviour, the fallback direct write and loading must all stay exactly as they are.

The save path builds a ByteArrayOutputStream and wraps it with com.appbrain.f.g.a(os, 128). It writes every string key and value, then the "~~%%!!" marker, then every long key and value, then the marker again, and calls a() on the wrapper. It then takes os.toByteArray() and writes it to a ".tmp" side file through writeFile. The code after that, which makes the target writable and renames over it, is elided. If that step fails, the code logs "writing file directly" and writes the same bytes straight to the target. The load path wraps a BufferedInputStream with com.appbrain.f.f.a(is). Under the instance lock it reads keys with i() until the marker, filling strings with i() values and then longs with d() values.

Nothing here is broken. The need is naming. The wrapper locals are writer and reader, and the array is bytes. I want them to read as dw, dr and byteArr. That matches the data-writer and data-reader role of these wrappers and keeps the array name the same in the save method and in writeFile's parameter. Renaming only the local in the save method would leave writeFile still saying bytes, which defeats the point, so I rename the parameter and its use in os.write as well. I'm not touching the wrapper types, method calls, marker string, buffer sizes or the order of writes. A rename is the only change that carries no risk to the on-disk format.

The edge cases are scoping ones. The anonymous runnable in the save method must not already have a dw or byteArr in scope, including any field on the enclosing class p that the new local would shadow. The load method likewise must not already have a dr. I still need to check the elided middle of the save method, between the temp write and the fallback. That stretch probably refers to bytes only in the fallback write, but any other use must be renamed too, or it will fail to compile rather than silently change behaviour. The comments mention only the file and the bytes conceptually, so they can stay.

Since behaviour must be unchanged, a test should pin down a round trip. Populate both maps, save, load into a fresh instance, and assert the contents match. It should also check that the file written is byte-for-byte the same as before. That would catch an accidental reorder of writes or a dropped marker during the edit. Another useful check is that the fallback path, taken when the step after the temp write does not succeed, still writes the full payload to the target.